The "items" binding adapter for the item list builds its own anonymous RecyclerView adapter by hand. It inflates each item binding, looks the binding up again on every bind with a non-null assertion, and calls executePendingBindings itself. Other screens are moving to a shared data-bound adapter. This list should use that shared setup too, so item binding logic lives in one place, while keeping the same item layout and data.

Today bindRecyclerView turns the nullable items list into a local list and installs an anonymous RecyclerView.Adapter. onCreateViewHolder inflates FragmentItem2Binding and wraps its root in an empty ViewHolder. onBindViewHolder fetches the binding back through DataBindingUtil.getBinding with !!, sets data to the item at that position, and runs executePendingBindings. This is the same boilerplate that MainActivity2 and the various one-line ViewHolder classes carry. Those are now being folded into DataBoundAdapter and DataBoundViewHolder in com.obvavex.adapter.

This list has one item type that only needs its data set, so MultiTypeDataBoundAdapter fits better than writing bindItem by hand. I pass items.orEmpty() as a MutableList<Any> and return R.layout.fragment_item2 from getItemLayoutId. That makes the null case still an empty list. It probably means the base adapter assigns each item to the layout's data variable and runs pending bindings, but I need to check that it binds through the same variable FragmentItem2Binding exposes as data. If it doesn't, items would render blank.

The DataBindingUtil import goes, and R and the adapter import come in. LayoutInflater and ViewGroup may now be unused here, which needs a look. A test should check that a null list gives zero items, that the item count matches the input, and that each row's binding holds the matching DummyItem.